Upgrading an existing install fails while the subscription-settings migration runs. It adds required numeric and boolean fields to OrderItemRealmEntity, RecurringChargeSettingsRealmEntity and SubscriptionSettingsRealmEntity, and the same fault probably affects several other schema and migration classes. The migration should complete, leave each field required and non-null, and keep existing rows with defaults instead of stopping the app.

Today the migration adds subscriptionId, recurringIntervalCount, subscriptionAllowed and oneTimePurchaseAllowed with Long::class.java or Boolean::class.java, then calls setRequired(..., true). In Kotlin, Long::class.java and Boolean::class.java are the primitive long and boolean. Realm treats a field added with a primitive type as required already, so the follow-up setRequired call probably rejects the field as already required and the whole migration aborts. To fix this I pass the boxed type through javaObjectType. The field is then created nullable, and setRequired turns it into a required one, so the final schema is unchanged. I could drop the setRequired calls and keep the primitive types, but the boxed-plus-setRequired form makes the intent explicit and reads the same wherever it appears.

The pattern repeats across other migration and schema classes that use Long, Int, Double or Boolean with javaPrimitiveType or .java followed by setRequired, so those need the same change. OrderRefererMigration's comment now describes the fields as required rather than primitive, and the ShoppingCartSchema comment likewise. Fields such as orderInList and the primary-key id keep .java because they do not call setRequired. A test should migrate from the prior schema version, check that it finishes without an exception, confirm each field is required, and confirm existing rows read false or 0.